The routine code compares and returns the raw number -1 to mean "this label finished normally and control should carry on". Some of these routines already use the named label constant in places, so the same sentinel appears both as a literal and by name. That makes the label-chaining logic harder to read and easy to get wrong. Every "continue" check and return should use the named sentinel consistently, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_GET_PRODUCT_API_FIELDS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Every label, main included, ends by setting _Sys_ReturnTo to -1 and returning -1. The sibling routines follow the same pattern. Some of them already mix LABEL_NULL with a literal -1, for example a LABEL_NULL assignment followed by return -1. One routine also tests getStateSubroutineAfterCall() against -3, and its comment names that value LABEL_EXIT. So named constants exist and are inherited from jRunTime, but the generated-style bodies bypass them.

I plan to swap each literal for its name: -1 becomes LABEL_NULL in the comparisons, the _Sys_ReturnTo assignments and the returns. The equivalent -3 checks become LABEL_EXIT. I won't introduce a helper or refactor the chaining, because the goal is readability with no behaviour change. That only holds if LABEL_NULL is -1 in jRunTime. The comments describe -1 but never name LABEL_NULL, so I still need to confirm it. A test should run main and check that it still returns LABEL_NULL after both labels, and that a non-null value from lbl_INITIALISE stops lbl_GET_PRODUCT_API_FIELDS from running. The remaining routines need the same sweep.